On the course-impression student screen, freshly loaded students often fail to appear, or ignore the search text already typed. A malformed server response also fails silently, leaving a stale or empty list. The list should show the loaded students, filtered by the current search, and bad data should produce a message.

In the success callback, the code clears dataList, refills it from iModel.getData(), calls adapter.notifyDataSetChanged() and caches it. The adapter, however, is probably built on the list returned by searchStudent(...) rather than on dataList itself. Refilling dataList then changes nothing the adapter reads. If adapter is still unset at that point, the call also throws, and the empty catch hides the failure. Instead of syncing a filtered copy by hand, I rebuild the CourseImpressStudentAdapter from searchStudent(tv_text.getText().toString()), keeping ckIds and application, and set it on listView. That keeps the text already in the search box in effect and keeps the checked ids.

The catch should call ToastUtil.show with R.string.data_format_error, matching CourseAddImpressionActivity, so a parse failure is no longer silent. A test should load students with an empty search and check the row count. It should also load with a search term and check that only matching rows appear, and check that a malformed payload shows the data-format toast.